The info-flow list and the paid video detail list each have their own copy of the same footer row. Each copy maps the loading, more-to-load, no-more and failed states to text on the same footer layout, and the two copies differ only in small ways. This duplication lets the two lists drift apart, and any fix to the footer has to be made twice. Both lists should share one footer that covers the common states. Each list should add only what it really needs: the info-flow list treats state 3 as failed, and the paid video list shows a no-comment-yet text for 1108 and reports taps to its footer click listener.

In the info-flow delegate adapter, the private FooterAdapter is a QfModuleAdapter over an Integer state that starts at 1104. It uses a LinearLayoutHelper, has one item of view type 1100, inflates info_flow_footer, and in onQfBindViewHolder switches on state: 1103 gives loading, 1105 gives no more, 1106 and 3 give failed, and anything else gives more. The paid video detail adapter holds a nearly identical private class. Its differences are that 1108 maps to live_footer_no_comment, 3 is not treated as failed, and it sets a click listener that passes state to onFooterClickListener.

I'll move the common part into a package-level FooterModuleAdapter in the delegateadapter package. The shared state-to-text switch goes into an overridable textOf(int) that covers 1103, 1104, 1105 and 1106, and onQfBindViewHolder sets textOf(state) on the TextView. Each adapter then keeps an anonymous subclass. The info-flow one overrides textOf so that 3 returns forum_footer_failed and every other state defers to super. The paid video one overrides textOf for 1108, and it also overrides onQfBindViewHolder to call super and then attach its click listener. I considered a single class that handles 3 and 1108 and takes a click callback. That would push one list's quirks into the other: the info-flow list would start showing a no-comment text for 1108, and the paid list would start reading 3 as failed. A hook per difference keeps today's behaviour exactly. The new class inflates with parent.getContext() instead of the outer mContext, because it no longer has an enclosing adapter.

The field type in each adapter becomes FooterModuleAdapter, and the code that writes footerAdapter.state keeps working because state stays package-visible and the subclasses live in the same package. The paid video adapter sits in that same package. The imports that only the old inner class used, such as LayoutInflater, ViewGroup, TextView, NonNull, LayoutHelper and LinearLayoutHelper, drop out of the info-flow file. The paid video file still uses TextView and NonNull elsewhere, so I should check which of its imports become unused rather than assume.

A test should pin down the text for each state in both lists. For the info-flow list: 1103 loading, 1105 no more, 1106 and 3 failed, and 1104 or an unknown value more. For the paid video list: 1108 no comment, 3 more, and a tap on the footer reporting the current state to the listener.